Our list screens attach cell click listeners through the SimpleRecyclerView library, but they refer to its click-listener interface by unclear names, h_2 and h_2.b_2. These should read as the library's real types, SimpleCell and its three-argument cell click listener. The rename is needed consistently across the app so the code is readable and stays in step with the library.

In StockSearchActivity, createHistoryCell builds a StockSearchNewCell and passes an anonymous listener typed as h_2.b_2<StockSearchNewCell, StockSearchNewCell.ViewHolder, SelectorItem> to stockCell.a, with h_2 imported from com.jaychang.srv. Those names are unclear to anyone reading, and the same pattern repeats in many activities and fragments in both Java and Kotlin. I'll refer to the type as SimpleCell.OnCellClickListener2 and import SimpleCell in its place. The generic arguments, the overridden method a and the click behaviour stay as they are. Only the type name changes, so nothing should behave differently at runtime.

The other call sites have to move together, since any leftover h_2 reference would fail to compile. That covers the fully qualified com.jaychang.srv.h_2.b_2 usages in the fragments, the Kotlin objects and lambdas, and the one call to setOnCellClickListener. I still need to check the remaining files for stray h_2 imports. A clean build is the main check. Beyond that, a quick manual tap on a search-history row should still open the same screen as before.